The bookmark sync helper builds each of its background bookmark requests with a call to `Observable.c(...)`. That name is opaque, and it hides the fact that these are ordinary RxJava observables built from an `ObservableOnSubscribe` source. Every bookmark content type goes through this pattern: generic content, articles, current affairs, job alerts, quizzes and YouTube videos. The same cryptic call appears in several other classes. The sync logic should read as standard RxJava, so maintainers can follow and change it without guessing what `c` does.

Each sync method in BookMarkSyncHelper builds its request params first, for example through createRequestBody(contentId, contentType), or by capturing a final contentType. It then wraps a blocking Retrofit call in an observable made with `Observable.c(new ObservableOnSubscribe<Boolean>() {...})`. Inside subscribe, the code executes the call, reads a typed response such as BookMarksResponse, BookMarksARResponse, BookMarksCAResponse, BookMarksJAResponse, BookMarksQTResponse or BookMarksYTResponse, and emits a Boolean. The factory is clearly meant to be RxJava's create, since it takes an ObservableOnSubscribe and the emitter is an ObservableEmitter. The short name `c` is unclear and tells a reader nothing.

The fix I want is narrow. I will call `Observable.create` at all six sites and leave every subscribe body, the type parameters and the surrounding scheduling untouched. I am not restructuring these into Single or into Retrofit's own Rx call adapters. That might be cleaner, but it would change the blocking execute() flow that the comment next to the first site describes. A rename keeps the behaviour identical.

Other classes use the same pattern: TestAnalysisCard, QuizResultFragment, FeedbackQuotesSync and TopicViewHolder. They get the same `create` treatment, and nearby opaque calls become readable names such as beginTransaction, addProperty and subscribe. Other short names like `.s()`, `.b(...)`, `.k()` and `disposables.c(...)` remain in places and still need a look. The main check is that everything compiles against the real RxJava API. A test should confirm that each sync method still emits its Boolean result and still handles a failed response as it does today.